Several names in the movie library code are misleading, and they make the code harder to follow. The method that fills the new-movie index field is called "highest index", yet it returns the next free index. The popup helpers in the options tab take a parameter called "frame", yet it is only the dialog's title text. Elsewhere, the bulk-update progress window is still named after Amazon, although lookups now go to DVD Empire and IMDb. The main GUI reference has a cryptic short name. Each of these should be renamed so it says what it is, with no change in behaviour.

In this options tab, two places fill gui.newMovieTab.index from main.getHighestIndex(). One is the branch that reacts to the index-by-date choice and runs when main.indexByDate is set. The other is the dynamic/static index choice handler. In MovieList the method returns collection.size()+1 when dynamicIndex is on, so it gives the next index to assign, not the highest one in use. The name invites misuse, for example by someone adding one to it again. I am renaming it to getNextIndex() in MovieList and updating these two callers. The call in MovieList that parses it into nextIndex changes as well.

The popUpAlert and popUpQuestion overloads, the static one included, take a String named frame. It goes straight into the title argument of JOptionPane.showMessageDialog and showConfirmDialog. Calling it frame is confusing, especially since the two-Window overloads also take a real parent window. I am renaming the parameter to title and leaving the message formatting, the option type, and the return values (YES_OPTION and so on) exactly as they are. The javadoc in MovieList that says "@param frame" for the missing-covers listing becomes "@param title" to match.

This is part of a wider naming cleanup. MovieList's amazonSplash becomes updateSplash, because ImageFinder and GenreLookup use it as the batch-update progress window and neither queries Amazon any more. The field go becomes gui, matching how every other class refers to MovieGUI. Every reference to these must move together: ImageFinder's splash calls and its dispose/toFront, GenreLookup's bulk path and QuerySelector construction, setTitle, setChangesMade, the trace popups, and deleteFile. I also need to search the rest of the project for leftover uses of getHighestIndex, amazonSplash, and go, including any in files I haven't opened yet. ImageFinder now writes to gui.newMovieTab.picFile instead of file, which implies a matching field rename in the new-movie tab that I must make consistently.

I am renaming rather than adding wrappers that keep the old names. Leaving aliases would keep the misleading names alive, and everything is package-internal. Nothing here should alter behaviour, so compiling is the main check. A test should confirm that getNextIndex() returns the collection size plus one in dynamic mode. It should also confirm that the index field's text and editability after toggling the index options match what they were before.